The chatting view holders, including the left notice holder, call helpers whose names say nothing about what they do: a null-check class called PolicyNode, a JSON parse method `a_2.q`, a colour helper, and a substring-search helper that takes an unexplained trailing `4`. Sibling holders import these from different packages. This makes the code hard to read, review and maintain. I want every holder to use the standard Kotlin runtime and AndroidX calls, plus one clearly named JSON helper. Binding, keyword highlighting and theming must behave exactly as they do now.

Right now the left notice holder gets its three views in the constructor and checks each one with `PolicyNode.checkNotNullExpressionValue`. `bind` checks its parameters with `PolicyNode.checkNotNullParameter`. The notice JSON is parsed through `a_2.q(LinkedTreeMap.class, message)`. Search highlighting resolves two colours with `ColorCompat.getColor` and then loops, calling `TextContainsHelper.indexOf(message, keyword, i, false, 4)` until it gets a negative index. None of these names tells the reader what the call does. The trailing `4` is unclear, and it is probably a defaults mask rather than a real argument. Some sibling holders make the same calls but import them from other places. The right text holder, for example, pulls `PolicyNode` from `kotlinsupport`, uses `textsupport` for the search helper, and uses `ColorHelper` for colours.

What's missing is a consistent, readable vocabulary. The null checks are the Kotlin runtime's `Intrinsics` checks: same method names, same argument shape, same message strings like "findViewById(...)" and "item". The colour lookup maps directly onto `ContextCompat.getColor`. The search call matches `StringsKt.indexOf` over a CharSequence with a start index and an `ignoreCase` flag. The JSON call needs a descriptive name, so I'm giving that helper the name `MiscUtils.fromJsonString`, which states its job.

I'm renaming at the call sites rather than adding thin local wrappers in each holder. The wrappers would just be more layers with new names to learn. The actual targets are well-known library calls that reviewers already recognise. I also considered switching the notice parse to `new Gson().fromJson`, the way the left text holder does. I'm not doing that, because the shared helper may handle malformed input differently. The right text holder relies on it returning null, so switching would quietly change behaviour. Keeping the parse going through the same helper, only renamed, avoids that.

On edge cases: dropping the `4` should be harmless as long as it was a mask. `ignoreCase` is passed explicitly as false, so matching stays case-sensitive, and the loop still stops on a negative index. The copy of the cached spannable is unchanged, so highlights still never change the item's own builder. I'm leaving the existing mismatch alone here: indexes are found in `message` but applied to the builder, and the comment already notes it. That needs its own look and shouldn't be mixed into a rename. The colour resource IDs are also unchanged.

This can't stop at one file. The left text, left survey and right text holders all need the same replacements. The rename of `a_2.q` has to land in the helper class itself. Any other callers of these helpers in the project need checking so that nothing still imports the old packages. While I'm in the right text holder, its constructor runs the parameter checks before `super(itemView)`, and Java rejects that. I'll move `super` first there. The other helpers may be left unused once every holder moves off them. Whether they can be deleted needs a project-wide search first.

A test should pin down the behaviour that must stay the same. Binding a notice with a keyword that appears several times should put background and foreground spans at every occurrence. Matching should stay case-sensitive, so a keyword that differs only in case gets no spans. A null keyword should leave the text without spans. Constructing a holder from a layout that lacks one of the IDs should fail with the "findViewById(...)" message. Parsing a notice string should give the same map as before, and malformed input should behave as it does today.